On the user detail screen, saving a new nickname disturbs the gender already loaded from the server: the label no longer reliably shows the user's gender after the name is saved. A name edit should update only the name and leave the displayed gender as it was loaded.

The success handler for fetchUserDetailSet runs after every save, whether it carried gender, name, phone or picture. It always writes mGender into binding.userDetail and sets tv_gender to mSetGenderList[mGender - 1]. But mGender is never taken from the loaded detail, so after a name-only edit it probably still holds its unset value. With 0 that indexes -1, and any other stale value shows the wrong label. The fix is to set mGender from mUserDetail.gender when the detail loads. I also guard the re-apply so that a gender outside 1..mSetGenderList.size leaves the label alone, because a user who never set a gender has 0. I prefer this to splitting the handler by request type, which would touch every caller.

In the test, I log in as a user whose loaded gender is 女 and check that first. Then I save a new name through the dialog and wait until tv_nicknameCopy shows 李小娜. Finally I assert that tv_gender still reads 女.